Decoding the printer's status byte leaves each bit in a field called only by its position, such as flag0 or flag6. Callers can't tell which one means cover open, paper out or overheat. The decoded status should expose each condition under a name that says what it means.

Right now parseStatus tests bits 0–3, 6 and 7 of the status byte and stores each result in a positional field, flag0 through flag3, flag6 and flag7. So the meaning of each bit exists only in whoever reads it. Bits 4 and 5 go into the locals thermal and range and are never stored. I'm leaving that alone and not adding fields for them here. The mapping I'm naming is: bit 0 coverOpen, bit 1 paperOut, bit 2 cutterError, bit 3 printing, bit 6 printError, bit 7 overheat. The bit extraction stays exactly as it is.

PacketStatus needs these six booleans, all defaulting to false, and a note on which bits it covers. Any caller that reads flagN from a parsed status has to switch to the new names, and those call sites still need a look. handlePrinterStatus works on a Packet, not on this status object. A test should set each single bit and check that exactly the matching field turns true. It should also check that 0x30 sets none of them. Finally it should check that a negative byte such as 0xFF sets all six, including overheat from the sign bit.